After switching platform, choosing a category other than the first from the all-categories popup shows an empty page instead of that platform's goods for the category. Every category page should be refilled with the new platform's data, not only the first.

When the platform changes and the adapter already exists, the code notifies categoryStrip, jumps pageVp to item 0 without animation, and calls refreshData only on the entry stored under "0" in newFragmentHashMap. Though the existing comment does not say so, setForm has already emptied every created page. So any other page the pager or map still holds stays blank. If the user then picks, say, the second category from the popup, the pager lands on an empty list that never reloads.

The fix is to loop over newFragmentHashMap.values() and call refreshData(mForm, info.data.nav) on each. This beats working out which pages are near the current one, because the map holds exactly the pages that exist. Pages created later probably load themselves. A test should switch platform, pick "女装" from the popup, find the page at position one by its left offset, wait for items, and check its titles.